The table column type nested in `at` is named `e`. That tells a reader nothing. It also collides with the `e` field that holds a table's column list, so `e.a(k)` and `new e(...)` sit side by side. Give it a descriptive name so code that edits totals rows and parses tables reads clearly.

The nested class `at.e` holds a table column: its id, name, totals function, label, and the calculated and totals formulas. Inside `at`, the same letter also names the field holding the `ColumnList`. So methods like `byId` and the two-argument `a(int, String)` mix `e.a(k)`, which is a field access, with `new e(position, name)`, which is a type. Callers such as `ChangeTotalRowCommand.column()`, its `redo`/`undo`, `EditTableCommand` and `TableXmlParser` all spell the type `at.e`. Renaming the class to `TableColumn` resolves that ambiguity. Renaming the field instead would still leave a meaningless type name.

This is a pure rename. The constructor, the `ColumnList` signatures, and every declaration across these callers change together. The field `e` and the methods `a`/`b`/`c` keep their names. Other references to `at.e` elsewhere in the project still need a search, because anything I miss breaks compilation. Nothing changes at runtime, so the existing tests should pass unchanged, and a clean compile is the main check.